PlayerCar calls into Tuning and GameScreen by names that no longer fit what those members do. When the player is hit, the difficulty penalty is read from a table named for speed offsets. Switching weapons calls a "banner" setter, though what changes is the HUD weapon icon. The calls should use clear names so the code can be followed, with behaviour left the same.

When PlayerCar takes a hit, it adds to power from Tuning.speedOffsets, indexed by the current difficulty. The values 0, 2, 4, 6 are really a per-difficulty damage bonus and have nothing to do with speed. Tuning is being reorganised: the old speed offsets, their alias, and laneIndexes give way to difficultySpeed (0, 1, 2, 3) and difficultyDamage (0, 2, 4, 6). difficultyDamage holds the same numbers speedOffsets had, so pointing the hit handler at it keeps the damage the same. Switching to difficultySpeed would quietly halve the penalty, so I must not pick that one.

In switchWeapon, the call to GameScreen.setBanner really updates the weaponIcon field that the HUD draws. I'm renaming it to setWeaponIcon, and GameScreen's method has to be renamed to match or this won't compile. I still need to check other callers of setBanner and of the old Tuning names, such as any enemy classes. A test should confirm that a hit at each difficulty adds 0, 2, 4 or 6, and that switching weapons shows the new weapon's icon.